The year filter in MetaContentFilter crashes on some year strings. A running serial's year such as "2015 - " with no end year, or a year that is not a number, throws an exception. Filtering should not crash: an unparseable year should simply not match, and a missing end year should be treated as the start year.

Today the year string is split on " - ", trailing empty tokens are dropped, and both tokens go through Integer.parseInt. The existing comment already admits the problem: a non-numeric token throws NumberFormatException, and a string without " - " throws on the second index. A running serial's "2015 - " loses its empty trailing token, so yearsTokens[1] is out of bounds. A plain "2015" fails the same way.

I'll keep the split and read each token safely with getOrNull and toIntOrNull. A missing or non-numeric start returns false, so the item drops out like one with no year. A missing or bad end falls back to startYear, which makes a running serial a single year for the decade check, where either the start or the end year in a decade counts as a match. I'll rewrite the comment to describe this. Tests should cover "2015 - ", "2015", "abc", an empty string, and a normal "2010 - 2014" range.